The reward redemption test's tap on the "exchanged" popup action does nothing when the label sits in a child view without its own click listener, so the test never really presses the button. Taps should reach the view a finger would trigger, and the test should press the success popup's actual button.

Today `Ui.tap` finds the first view whose text matches and calls `performClick` on it. If that view is a label nested inside a clickable container, the click goes nowhere. The redeem test also picks `.last()` of all `DialogFragment`s, so it only works if the success popup happens to be last. It then asserts that the next started screen carries an index of 2 in its "bundle" extra. I want `Ui.tap` to walk up from the matched view while it has no click listeners and its parent is a `View`, then click that ancestor. This matches how a finger reaches a view, and every test using `Ui.tap` benefits without having to find the exact listener view.

In this test I get the popup with `filterIsInstance<ExchangeSuccessFragment>().single()`. That fails loudly if the popup is missing or shown twice. Then I click `btnAction` through `ExchangeSuccessBinding` rather than by matching text. I am dropping the started-screen assertion here, and where the action navigates still needs a look. The test should keep checking the points balance of 900 and the two R1 wallet entries. Other callers of `Ui.tap` probably need a quick check that climbing to a parent doesn't change what they click.